Dismissing the page QR code landing sheet records nothing today: the logger the sheet uses to report its dismissal and the actions it handles drops every call. Product wants those events in analytics, carrying the page id, the QR code id and the session id. The signed-in screens test should check that closing the sheet logs a dismissal.

Right now DismissLogger's constructor ignores its ServiceLocator and log(long, String, String, String) has an empty body, so whatever the sheet reports goes nowhere. I'll have it keep the AnalyticsLogger it gets from AnalyticsLogger.getInstance(locator). Then log builds an event named by its last argument and adds page_id, page_qr_id and page_qr_session_id before logging it. Letting the caller pass the event name, and not hardcoding "dismiss", means the same logger also covers the actions the sheet handles. I need to check that the sheet really calls log with "dismiss" when it is removed, and in what order the arguments go. I also need to confirm AnalyticsLogger.getInstance(locator) returns the same singleton as getInstance().

In SignedInScreensTest, after the sheet is removed with commitNow, I'll walk AnalyticsLogger.getInstance().loggedEvents while holding its lock. I'll assert that some event is named "dismiss" and has page_qr_id "qr1". The test should still check that the wifi handler is gone afterwards.